If the user leaves the splash screen before its one-second delay runs out (by pressing Back, for example), the main screen still opens afterwards on its own. Leaving the splash early should cancel that pending launch, so the app does not reappear uninvited.

Right now onCreate posts a delayed Runnable through a throwaway `new Handler()`. After the delay, it builds an Intent for MainActivity, starts it and finishes the splash. onDestroy only calls super, and nothing keeps a reference to that Handler. So once the activity is gone, the callback stays queued, still fires, and launches MainActivity from a dead splash. It also holds the activity in memory until it runs.

I'll keep the Handler in a field and post the delayed launch through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still pending. Cancelling in onDestroy instead of onPause means a quick pause, such as a dialog or notification shade, doesn't kill the launch. The normal path is unaffected: the Runnable has already run by the time finish leads to onDestroy, so the removal does nothing. A test should press Back before the delay ends and check that MainActivity never starts. It should also check that letting the delay pass still opens MainActivity exactly once.